The config classes used app-wide (app config, app info, channel info) are being replaced by successors. TaskPolaris still points at the old config class and the old app-state listener base type. It should move to the new ones so it builds and keeps running alongside the other startup tasks.

TaskPolaris reads AppConfig.debugEnabled when it sets the debug flag on the Polaris builder. Its PolarisAppLifeObserver extends AppStateManager.AppStateListener.Adapter so that it can override onBackground and report through PolarisIpcFacade. The project is moving from AppConfig to AppConfig2, and from AppInfo and ChannelInfo to their "2" counterparts. OneClickErrorInfo, TaskLinkedME, TaskPlatform and ExploreFragment already switch their imports and call sites. This file therefore has to follow, or it will keep pulling in the old class. The listener base also seems to now live at AppStateManager.LifecycleCallback.AppStateListener, so the observer has to extend that type instead of the old Adapter.

I am only changing references here. The builder setup and the onBackground body stay as they are. I still need to check that the new AppStateListener is extendable with a no-arg default and still declares onBackground, so the @Override compiles. It would also be good to check whether it has other abstract methods this class must now implement. A test should pin down that the Polaris debug flag follows AppConfig2.debugEnabled and that onBackground still calls reportError("onBackground").